The comments in the ComparisonExpression type give the wrong idea of where slot numbers are hard-coded. The class comment says the accessor methods pass the m_/v_ numbers as literals. Yet the member-accessor calls in retrieveMetadata pass the named constants, and one inline note reads as if a literal 1 were passed for EmptyValueType. Someone renumbering slots could edit the wrong places or miss the right ones. The comments should say exactly which code uses literals, with no change to behaviour.

The class-level comment explains that m_ constants are member slots 0..3 and v_ constants are vector slots 0..2, counted in declaration order. It warns that the accessor methods pass these numbers as literals, so renumbering means editing every literal. In retrieveMetadata, though, the calls to createPrimalMemberAccessor and createBoMemberAccessor pass m_attributeName, v_attributeName, m_EmptyValueType, v_EmptyValueType and m_instanceValue, v_instanceValue by name. Those calls follow a renumbering on their own. The warning is probably meant for the list accessor methods further down the class, and I need to check that they really use bare literals before I narrow the wording to them. The inline note before the EmptyValueType member says "the final vector index 1 is v_EmptyValueType". That reads as though a literal 1 sits in the argument list, when the argument is the constant whose value happens to be 1.

I could instead replace the literals in the list accessors with the constants, which would make the warning unnecessary. But that touches working accessor code across this class and probably its sibling types. A wording fix keeps behaviour identical and keeps the scope to documentation. So I narrow "accessor methods" to "list accessor methods". I also reword the EmptyValueType note to name the constant first and give its value in parentheses. The nearby note "here v_attributeName 0" uses similar phrasing, and I should look at whether it needs the same treatment.

Nothing executes differently, so there is no behaviour for a test to pin down beyond the class still compiling. What matters for correctness is that the parenthesised value matches the declaration order. I should confirm v_EmptyValueType really is vector slot 1 so the comment doesn't just trade one inaccuracy for another.